The stops screen only builds against unclear internal classes and short, unreadable member names instead of the public AndroidX and Play Services APIs. It uses a location client class from an internal package, a generic view-model factory, one-letter lifecycle overrides, and anonymous dispatcher objects for click handling. The code is hard to read, breaks when those libraries update, and hides what the search field and stop list actually do. The fragment should use the supported public APIs and keep the same behaviour. The sibling fragments and activities need the same treatment.

Right now StopsFragment extends Fragment but calls it through opaque members. It uses r0() and q0() for the context and activity, I() for resources, f for the arguments, and i0() with a bare U = true as its resume hook. Location comes from zzbp, which lives in an internal Play Services package. The bottom sheet is driven through single-letter methods such as D, P, w and the field c0. Clicks on the search view and the stop list go to instances of c3_2 and o_2 built with a numeric selector, so the code gives no sign of what happens on a tap.

The cause is that every one of these names is tied to library internals instead of the documented surface. I want each call mapped to its public counterpart. Context and activity become requireContext() and requireActivity(), resources become getResources(), and arguments become getArguments(). The location client becomes LocationServices.getFusedLocationProviderClient, typed as FusedLocationProviderClient. The view model comes from ViewModelProvider, and the bottom sheet uses from, setState, getPeekHeight and addBottomSheetCallback. Permission checks go through ContextCompat and ActivityCompat, and the dialog uses AlertDialog.Builder. The result LiveData becomes a MutableLiveData observed on getViewLifecycleOwner(). Distance to each stop comes from SphericalUtil.computeDistanceBetween, which returns metres.

Another route would be to keep the small wrapper classes like PermissionChecker, PermissionRequester, AlertDialogBuilder and FareFormatter and only rename them. That still leaves a layer that tells nobody anything. The two click handlers are different, because their behaviour is hidden behind a selector number. I'd rather write them inline. Tapping the search view expands the sheet, shows the back button, and swaps the clear icon to ic_cross. Picking a stop starts StopsViewActivity2 with stop_id, first, lan, device_id, cur and source "stops". I still need to check the nearest-stop path, so both entry points send the same extras.

Some signatures differ and need care. requestPermissions takes the array first and then the code 123, so the order flips. The resume hook must be onResume() and must call super.onResume() instead of setting a flag. AlertDialog.Builder.setNegativeButton needs a listener argument, so I pass null. The comments mentioning i0 and FareFormatter's unit become stale and should be reworded to name onResume and metres.

Other files change with this one. DirectionsFragment, TicketFragment and the fares activity get the same swaps. The repository field moves from repo.api to repo.service, and the stops call becomes getDimtsStops on TransitApi. LiveDataUtils moves to app.util. I still need to check that ServiceDispatcher and TransitApi actually expose those names, and that RouteCallback, ResultDispatcher, ActivityHolder and LocationUpdateCallback still accept the types they are given. ActivityHolder, for example, is now passed to addBottomSheetCallback and must be a BottomSheetCallback.

A test should pin down the following:
- Selecting an item in stopSearchView launches StopsViewActivity2 with the six extras, including the current launchCount and language.
- Each resume increments launchCount before the permission check.
- Clicking the search field leaves the sheet in STATE_EXPANDED with the back button visible.
- findNearestStopId picks the closest stop by metre distance, so nearby points that round differently still order correctly.
- With both location providers off, the dialog shows the turn-on and cancel buttons.